In the comment input dialog, pressing Done or Enter on the keyboard closes the dialog but never posts the comment, so the typed text is lost. The keyboard action should post the comment the same way the confirm button does, including trimming and validation.

Right now the editor action listener on messageTextView handles IME_ACTION_DONE and KEYCODE_ENTER. It checks the raw, untrimmed text length against maxNumber and then, if the text is non-empty, hides the keyboard and calls dismiss(). It never calls requestData, so nothing is sent. Because it uses the untrimmed length, whitespace-only input also counts as non-empty. The comment in the listener states this plainly, which suggests the button path is the one that already does it right.

I'll follow the confirm button's approach: take the text, trim it, and reject it with the existing "超过最大字数限制" toast when the trimmed length is over maxNumber. If TextUtils.isEmpty on the trimmed string, show "请输入文字". Otherwise hide the keyboard, clear the field, dismiss, and call requestData(content). Clearing the field keeps the text from showing up again the next time the dialog opens. I capture content before clearing it so the cleared field does not affect what is posted. I also need to check that TextUtils is imported. A test should show that input made only of spaces gets the empty-text toast, that padded text is posted trimmed, and that text over the limit is not posted.